The size/quantity grid in the clothing base preview is hard to read because its cell variables have meaningless or misleading names. The size and quantity cells are called tableItem1 and tableItem2, and the blank padding cells are called tableItemTmpNum and tableItemTmpPrice, even though the second one holds a quantity, not a price. Rename these local variables so each name says which row the cell fills. Nothing about the preview's output should change.

In this builder, each SKU size produces two cells. The first is at (axisX, axisY) and holds the shippingSize text plus a CircleItem. The second is directly below at axisY + 1 and holds skuQuantity. After that, the last band of seven columns is padded with empty-text cells in the same two-row pattern. The comments already describe this layout as a size name on top and its quantity below. The variable names don't match it. tableItem1 and tableItem2 say nothing about their role. tableItemTmpNum and tableItemTmpPrice suggest a price row that isn't there, and anyone comparing the two loops could think the padding follows a different layout from the real cells.

I'll rename them sizeItem and quantityItem, and blankSizeItem and blankQuantityItem. That way both loops read the same and the names match the comments. I could inline the tableItemBuilder calls straight into list.add, but separate names document the row for each cell, which is the whole point here. These are locals inside the loop bodies, so nothing outside has to change. The coordinates, the text arguments, and the order of the list.add calls stay exactly as they are, so the order of the list is preserved. No new test is needed. Any existing check on the preview's cell count or positions should still pass as it does now.